The logic sheets signal the home screen to close the logic flow using a hand-typed "CLOSE_LOGIC" request key. If that string drifts from what the home screen listens for, the flow silently stops closing. The sender and listener should share one key so they can't fall out of sync.

Right now LogicSheet, after calling chatViewModel.createLogic, sets a fragment result under the literal string "CLOSE_LOGIC" and then dismisses. EmailGeneratorSheet does the same with its own copy of the literal. The listener is registered for that key, probably in HomeFragment since that's the screen that owns the flow. Nothing ties these strings together. A typo or rename in any one place compiles fine, and the result just goes undelivered. I'll expose the key as HomeFragment.CLOSE_LOGIC and reference it from both sheets. I'm putting it on the receiver, not in a separate constants holder, because the listener defines the contract and the sheets already live beside the home package.

The constant has to exist on HomeFragment, probably in its companion object with the value "CLOSE_LOGIC". HomeFragment's own listener registration should use it too, which still needs a look. I'm keeping the result set before dismiss() so the listener still gets it as the sheet closes. A test should confirm that finishing either sheet delivers a result under HomeFragment.CLOSE_LOGIC.